Coordinator lookups across the intent providers and coordinators still go through getter-style calls on the coordinator provider, such as getProfileCoordinator() and getTenantCoordinator(). The provider now exposes these coordinators as properties. RankingCoordinator and its sibling intent providers should use that property access, so the code compiles against the updated interface and stays consistent across modules.

RankingCoordinator asks coordinatorProvider for other coordinators in four places. userProfileIntent calls getProfileCoordinator() inside a let on sportId, authIntent calls getAuthCoordinator(), sportLevelIntent calls getLevelCoordinator(), and tenantIntent calls getTenantCoordinator(). ICoordinatorProvider is moving to Kotlin properties (profileCoordinator, authCoordinator, levelCoordinator, tenantCoordinator), so these call sites have to follow. It is a mechanical rename: same coordinators, same methods, same arguments. I could keep the getters as thin shims beside the properties, but that leaves two ways to reach the same thing. The other providers are switching at the same time, so I am dropping the getters.

RankingCoordinator reaches these coordinators without safe calls, while PlayerActivityIntentProvider and others use ?. on the same members. I keep each file's current style and don't change nullability here, though whether each property's type matches how callers use it still needs a look. Provider members that are not converted stay as method calls, for example getMainCoordinator() and getWebCoordinator(url, title) in other files. Tests should confirm each intent method still delegates to the same coordinator method with unchanged arguments, for example that tenantIntent still opens the detail on TenantDetailSection.play.